Two hangs in widget behaviour need fixing. Pressing Up or Down in a menu where no other item can take the focus can freeze the game instead of leaving the focus where it is. A fling that ends against a scroll limit that is not on a whole row keeps trying to move and never settles. Both should end cleanly, with the current focus or scroll position kept.

The previous and next focus searches start one step from the current index n4 and loop while n3 != n4, wrapping past either end. The wrap can land exactly on n4: going back from the last child, or forward from child 0. The loop then tests children[n4] and steps past it, so n3 never equals n4 again. If no child has both bits of 40 set, the loop never ends. I make the wrap itself check whether it landed on n4 and break out there, so the search ends after one full round and falls through to whatever the method does after the loop. I keep the existing loop and only add a check at the wrap, not a counted loop. The test should run this with a timeout and check that the focus stays on the last item for Up and on the first for Down.

For the fling, the snap to a whole row picks dy from the sign of the velocity and bumps fling. At a limit that is not row-aligned, setScrollPosition does not move, so the snap goes on forever. I note scrollPos.y before the move. If dy was non-zero and y did not change, I set fling to 0. I also replace Integer.signum with an explicit comparison that gives the same result, probably because that call may not exist on the target platform.